The test backend now keeps every account on the free plan and grants none through its payment page. Tests that need paid features (a second agenda, the web format, digital invoices, deposit options, the day's message) need a shared way to give the account a paid plan. They should also cover how a free account behaves.

Today only PacienteTestBase can reach the backend's record of the account: its cuenta() looks up server.store().ests by the parsed eid. The other test bases, for agendas, gestión, config and ServicioTest, have nothing comparable. ServicioTest used to buy the plan through the backend page's form, which no longer works. I could keep buying through that page, but the backend replacement is meant to grant nothing. So the tests set the plan themselves on the in-process store.

I'm moving cuenta() up to AppTestBase, which means importing backend.Store there and dropping that import from PacienteTestBase. Next to it goes planPago(), which sets planId 2, servicioPago, the name "Plan profesional", 10 agendas and 10000 clients. It has to run after eid exists. The screens probably read the plan when they load, so the tests for the web format, digital invoices, the day's message and deposit options open the free screen first, assert the refusal or the disabled control, finish it, call planPago() and reopen. That pins both states.